In the wallet screen, pulling to refresh a tab while the network is down shows the error view, but the pull-to-refresh spinner never stops. The "正在加载" indicator stays on screen indefinitely. A failed refresh should end the refresh and leave only the error visible, so the user isn't stuck.

In QianbaoFragment, the request's onError callback only makes ll_linerlayout_error visible. It never calls onRefreshComplete on listview_qianbao_fragment, so a failed pull leaves the header in its loading state. The fix is to finish the refresh in onError as well, which matches what the success path probably already does. I'll also move initlocalbroadcast() from onCreateView into onCreate. That way re-creating the view doesn't register the receiver again, though I still need to check how the receiver is unregistered. The coupon list in another screen needs the same fix for the offline and expired-login cases.

The test belongs at the end of the existing wallet test in WalletJobsTest. Once the income tab is checked, it stops the server and takes the page at pager item 2. It pulls listview_qianbao_fragment with a real refresh and waits for ll_linerlayout_error to become visible. It then asserts with assertFalse that the page text no longer contains "正在加载", which catches a refresh that never ends.